Code that works out balances, such as the holding of a security over a period, needs to read both whole-number and decimal cells the same way. Today DoubleCell and IntegerCell share no common numeric view. Cents rounding is also hard-wired to two decimals, though quantities may need other precisions.

Right now DoubleCell exposes its number only through getDoubleValue, and its static round always uses two decimals: BigDecimal.valueOf, then setScale(2, HALF_UP). Code that sums quantities or amounts has to know which concrete cell class it holds. The new position-balance logic will combine opening quantities, movements and bank-statement quantities, and those may come from either kind of cell. I am adding a small shared contract, Cell2, with isEmpty, doubleValue and intValue. DoubleCell implements it by delegating to its existing getDoubleValue, and IntegerCell by delegating to its new getIntValue. DoubleCell's intValue casts getDoubleValue to int, so the fraction is truncated toward zero, not rounded. IntegerCell gains getIntValue, which returns 0 for an empty cell. Neither class gets a separate base-class change, since EditableCell2 probably serves non-numeric cells as well.

For rounding I am adding round(value, decimals) and making round(value) call it with 2, so existing callers still round to cents with halves away from zero. Tests should check that round(2.345) still gives 2.35 and that a negative half rounds away from zero. They should also check the chosen scale, for example round(1.2345, 3). Finally, they should check that intValue of a DoubleCell holding 2.9 gives 2.